Launching a page or opening a URL quietly adds a new-task flag whenever the caller hands over a non-activity context. That hides callers passing the wrong context and makes launch behaviour depend on the context type. Launches should behave exactly like a plain startActivity call.

Today both the navigation method and openUrl go through a private start helper. It checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity. That branch is defensive code for a case the app probably never has, and it changes task behaviour silently instead of letting a wrong context show up. I could keep the helper and log or throw on a non-Activity context. But once the branch goes, the helper is just a one-line wrapper, so I inline context.startActivity at both call sites and drop the helper and the Activity import. This matches trimming the fallback out of ThemeResolver.getWindowColor.

The risk is a caller passing an application or service context. Without the flag, startActivity can then fail, so every caller of these methods still needs a check that it passes an Activity. openUrl's comment about ActivityNotFoundException stays accurate. A test should use an Activity context and check three things. The launched intent carries no NEW_TASK flag. The NAVIGATION_PAGE extra is set only for a non-empty page other than "/". openUrl fires ACTION_VIEW with the parsed URI.